In the LSI_RAID_SASHostedProtocolEndPointInitiator class, failures from CIM iteration are lost. When a non-WBEM exception occurs while walking results, the methods either return as if nothing went wrong or throw null, which surfaces as a confusing NullPointerException. Callers should get the real failure: the WBEMException when one exists, and otherwise the original error.

In the first three iterator-based methods, the catch block rethrows only when the exception is a WBEMException. Any other exception is swallowed, and execution falls out of the try/finally as if iteration had finished cleanly, so callers get partial or empty results. The array-returning method has the opposite problem. It always throws iter.getWBEMException(), which, as its own comment says, may be null. Throwing null raises a NullPointerException and hides the real cause.

For the three methods, the simplest fix is to wrap anything that is not a WBEMException in a RuntimeException after the existing instanceof check. That keeps the declared checked exceptions unchanged. For the array method I want the iterator's WBEMException when it holds one, and otherwise the original exception wrapped as unchecked. A shared helper in Util, Util.getWBEMExceptionOrWrapUnchecked(iter, e), fits that, and I probably need to add it there since I'm not relying on an existing one. Tests should check three things: a non-WBEM failure now propagates with the original cause attached; a WBEMException still comes through unwrapped; and iter.close() still runs in the finally block.